During order negotiation, when the old order line ends up with more than the negotiated quantity, the line is only marked for split. Its ordered quantity is never raised and its target status is never set, so the extra quantity is lost. The line should reflect the increase.

In the else branch of the negotiation handling, when OrigQuantity is less than dNewOldLineQuantity, the code only calls setAction("SPLIT") on oOrderLine. The comment admits that the ordered quantity is left alone. So the downstream split receives a line whose Ordered_Qty still holds the old value, and it carries no ToStatus. The growth is never recorded and the status transition has no target. I'll add the difference (dNewOldLineQuantity minus OrigQuantity) to the existing getOrdered_Qty() rather than overwrite it with dNewOldLineQuantity. Ordered_Qty may already differ from OrigQuantity, and this keeps whatever is already there.

For ToStatus I'll use oTmpStatus.getStatus(). oTmpStatus is probably the first valid status found earlier in the method, but I should confirm it is always populated on this path before dereferencing it. The strict less-than means equal quantities still do nothing. A test should cover a line that grows past its original quantity and check three things: the ordered quantity rises by exactly the difference, ToStatus matches the first valid status, and the action is SPLIT.